Test classes leak state into one another. HomeWidgetJobsTest and EditorJobsTest leave the shared test database helper closed when they finish. A test class that runs after them without resetting first can then fail, depending on run order. Each class should clean up after itself so that the suite passes in any order. The unused assertTrue import in HomeWidgetJobsTest should also go.

Right now HomeWidgetJobsTest calls TestSupport.reset() in its @Before setup, then seeds the names "Ann" and "Bob", and does nothing once a test ends. Each test starts clean, but the state it leaves behind is whatever it happened to finish with. The shared database helper ends up closed, so the next class to run inherits a closed helper unless it resets on its own. I could make every other test class reset first. That spreads the duty around and relies on future classes remembering to do it. A cleaner fix is for these two classes to clean up after themselves.

So I'm adding an @After tearDown that calls TestSupport.reset(), and a short comment explaining why it exists. EditorJobsTest gets the same treatment. While I'm in this file I'll drop the unused assertTrue import. A good check is to run a class that does no reset of its own right after this one and confirm it passes.